In the share-data template configuration, the local value that holds the sport duration is named `minute`, but it actually holds hours: milliseconds divided by 1000, 60 and 60. The comment even has to warn readers about the mismatch. Please give it a name that matches its meaning, so the climb and fall selection rules read correctly and are not misread or "fixed" wrongly later.

The code takes `shareDataConfig.sportDuration` in milliseconds and divides it by 1000f, 60 and 60, which gives hours. The comment's own example bears this out: 7_200_000 yields 2.0. That value is then the divisor in the climb-per-hour and fall-per-hour checks. These select Climb or Fall when speed is under 15, `sportDuration` is positive and the rate is above 100. Either is also selected when the raw value is over 500. Calling it `minute` invites someone to "correct" the math to minutes, which would change the thresholds by a factor of 60. So I rename it to `hours` and drop the "despite the name" caveat from the comment. That is better than changing the formula to fit the name, because the per-hour reading is what the example comment describes.

This is a pure rename. The arithmetic, the `sportDuration > 0` guard and the ordering of the `fall` condition all stay exactly as they are, so behavior does not change. The variable is local, so only its two uses need updating. A test could still pin down the documented case: a duration of 7_200_000, a climb of 300 and a speed under 15 selects Climb. It should also check that a zero duration with a small climb does not.